On the sign-up form, a field is only checked after a short pause in typing. If someone spoils a field that had already passed, for example by cutting the e-mail down to "ann@", and taps Create straight away, the form still submits the stale, invalid details and moves on to the next step. Tapping Create should always check the current contents of every field, and should not go ahead if any of them is invalid. Separately, the field-watching work should stop when the form's view is torn down rather than outliving it.

Right now the submit path reads the four text fields and hands them straight to `mListener.onCredentialsEntered`. Field validity is worked out only by the four subscriptions set up in `onCreateView`. Each one debounces its `PublishSubject` by `validationCountdown` milliseconds, applies `distinctUntilChanged`, hops to the main thread and calls `validateFirstName`, `validateLastName`, `validateEmail` or `validatePassword`. Those methods probably set the `firstNameValid` / `lastNameValid` / `emailValid` / `passwordValid` flags, and probably the Create button's enabled state along with them. So within the debounce window after a keystroke, the flags still describe the previous text. A tap on Create in that window submits whatever is in the fields, with nothing stopping it.

The fix I want is at the point of submission. Before calling the listener, I run all four validators synchronously on the strings just read. If any flag is false, I return. The validators are declared `throws Exception`, so the calls need a try. If one throws, I treat that as "don't submit" and return, because forwarding a half-checked form is worse than ignoring one tap. I could instead cut or flush the debounce on tap, but that would mean extra plumbing through the Rx chains, and the synchronous check already uses the same validators. Running all four, not stopping at the first failure, also lets every field show its current state.

One edge case is that the debounced pipeline still fires afterwards for the same value. `distinctUntilChanged` only compares against that subject's own earlier emissions, not against my direct call, so the same string gets validated a second time. That is harmless, because validation is idempotent and just rewrites the same flags and errors.

The other need is cleanup. The four `subscribe` calls return disposables that are thrown away, so the chains stay alive after the view is gone. A late debounce could then touch `binding` views that no longer belong to a live layout. I'll gather them in one `CompositeDisposable` field and clear it in a new `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` because the fragment can get a fresh view later. `onCreateView` creates new subjects and new subscriptions each time, and a disposed composite would reject those additions.

The test should reproduce the race. Fill the form with valid values, tick the terms checkbox, and wait until Create is enabled. Then type a broken e-mail and tap Create at once, before the debounce could have run, and idle. The test should assert that the next screen's agree button was never reached and that Create has become disabled. That second check probably depends on `validateEmail` updating the button state, which I'll confirm.